When a playlist expansion is cancelled before it starts, the service can report the cancellation twice: two error broadcasts and two status updates. Listeners then see duplicate failure notices. A cancelled expansion should produce exactly one cancellation report.

Right now the handler checks the `cancelled` flag before expanding. If it is set, it sets the status to CANCELLED_EXPANDING and calls broadcastError with the source playlist's id. Further down, a separate check looks at `playlistExpander != null && playlistExpander.isCancelled()`. When that holds, it sets the same status again and broadcasts a second error, this time with currentPlaylistURL. Nothing stops the second check from firing after the first one has already reported. That can probably happen if the expander is left over or was cancelled from onStartCommand, and the receiver then gets two errors with different identifiers.

`cancelled` can be flipped from onStartCommand while the work runs. So I snapshot it into a local right before the first check and use that same value to skip the later expander-cancelled branch. Re-reading the field instead could let the two checks disagree. The expander branch stays as it is for cancellations that only arrive during the build. A test should cancel before expansion and assert a single error broadcast carrying the source playlist id. A second test should cancel mid-build and assert one broadcast carrying currentPlaylistURL.